The id-card info binding cannot be driven by generic data-binding code. Code that sets variables by id, such as layout inflation, include handling or a shared adapter, cannot set the presenter or the id-card info. Its presenter setter is also named differently from the one sibling bindings use. I want it to behave like the other bindings, so that its variables can be assigned uniformly.

Today IdCardInfoBinding exposes a setter named setCardHandler for its IdCardInfoPresenter. It also has a setIdCardInfo setter. There is no override that maps a variable id to either setter, and there is no onFieldChange override. Anything that calls setVariable generically therefore cannot reach these variables. Sibling bindings use setPresenter for the presenter, and the base class probably declares the abstract setter under that name. So I rename setCardHandler to setPresenter. The body stays the same: it still assigns mCardHandler and sets bit 0x1 in the dirty flags.

Next I add setVariable. Id 2 goes to setPresenter and id 13 goes to setIdCardInfo. Any other id returns false. These ids match ones other bindings use for presenter (2) and IdCardInfo (13), though PersonalInfoBindingImpl uses 5 for IdCardInfo. I also add an onFieldChange that returns false, because this binding observes no fields. I still need to check the abstract base and any callers of setCardHandler. A test should check that setVariable(2, presenter) and setVariable(13, info) return true and set the fields, and that an unknown id returns false.